When a coroutine launched by the chat controller fails with an uncaught exception, the failure vanishes silently. Nothing crashes, which is wanted, but nothing is recorded either, so bugs in chat handling go unnoticed. Failures should still be contained, and they should now show up in the logs.

The controller's scope combines Dispatchers.Main, a SupervisorJob tied to parentJob, and a CoroutineExceptionHandler whose lambda ignores both arguments. The supervisor keeps one failed job from cancelling its siblings. The empty handler stops the app from crashing, but it also throws away every uncaught throwable, and that is why failures are invisible. I keep the supervisor and the handler and only give the handler a body that logs the throwable with a short "Uncaught coroutine failure" message through the class's logger. I still need to confirm that logger exists in this class and has an e(throwable) { … } form. Rethrowing or dropping the handler would bring crashes back, and that is not the goal.

The shared createScope helper has the same empty handler, so it gets the same logging, using Logger there. The KDoc should say the handler logs instead of swallowing. A test should make a launched job throw and assert that the throwable is logged, that sibling jobs keep running, and that nothing propagates. Cancellation exceptions are probably never passed to the handler, so normal cancellation should not produce log noise.